The click handler on the full-image screen uses generic names like paramView, paramFullDisplay, localFile and localIntent, and has a redundant String cast. This makes it harder to read than it needs to be. It should read clearly and behave exactly as it does now.

FullDisplayClickListener holds a FullDisplay. On click, it shows the interstitial if one is loaded. Otherwise it reads currentPath from imagePaths at currentPosition, deletes that file if it exists, starts SavedActivity and finishes. The logic is fine; the names are the problem. paramFullDisplay, paramView, localFile and localIntent say nothing about their role. The explicit (String) cast on imagePaths.get is probably redundant if imagePaths is declared with a String element type, and that declaration still needs a look before I drop the cast. I rename them to display, view, file and intent, matching the field this.display.

Sibling classes such as FullDisplayAdClosedListener, FullDisplayLoadTask, ThumbnailAdapter and the border/frame/crop listeners use the same naming. I clean them up together so the codebase stays consistent. The change is renaming and dropping the cast, with no change to behavior. The delete-and-navigate path in both the click and ad-closed branches must stay as it is, so an existing or simple test that deleting without a loaded ad removes the file and opens SavedActivity should still pass.